Option-type score rows, where the scorer picks an accordance option rather than typing a number, cannot be submitted. Submission calls them invalid because they carry no numeric value. A valid chosen option should submit and score, and an invalid one should still be rejected.

In SrmScoreUtil, submitting treats a row as valid only when value_a is non-null. An option-type index (index_a.property equal to "3") is filled through accordance, and its result probably lands in score_a rather than value_a. So even a correctly chosen option gets "第%1行：评估值无效，请重新输入。" and is skipped from scoreMap. I want one validity flag that depends on the index property. For property "3", accordance must be non-blank and score_a non-null. For every other type, the value_a check stays as it is. The same flag has to drive both the error message and the skip condition, so rejection and collection never disagree.

The test fills row 0 with a numeric value and row 1 with the bad option "ye". Submit should fail with the second-row message. After correcting to "yes", submit should report two records. The stored detail should hold accordance "yes", scorerscore "8.00" and scorerscored true.